The login test compares field error text against strings resolved from the application context. The screen may display them in a different language than the app context's locale (for example after a language switch), so the comparison can fail or hide a mismatch. Expected messages should match what the screen itself shows.

Today `emptyOrMalformedFieldShowsFieldErrorWithoutCall` checks `fieldError` on the email and password fields against `app.getString(...)` for `uet_error_empty` and `uet_error_email`. The app probably applies the chosen language per activity, so resources resolved through `app` can follow a different locale than the activity that renders the error. The assertion then either breaks or passes for the wrong reason. The language test in another file now switches English, Thai, English in one run, which makes this locale gap more likely to surface.

I resolve each expected string through the activity under test: `empty`, `malformed` or `noPassword`, each calling `getString`. That ties each expectation to the screen's own configuration, and I don't have to pin a locale globally. The empty-string check on the email field when only the password is missing stays as it is. The check that no request reaches `Member/signin` also stays. The same swap is already in the register mismatch check, and the profile "No item" literal has already become `R.string.no_item` read from the activity.